The device's clock style is stored in a field called `priority` on the local time entry. It is read and written under that name, even though it is persisted to the CLOCKSTYLE column and synced as the remote clock style. The misleading name makes the sync and mapping code hard to follow. The field and its accessors should be named for what they hold.

In the device converter, the local-to-remote path copies `local.getPriority()` into `remote.setClockStyle`. The equality check that decides whether the old local entry matches the new remote device also compares `getPriority()` against `getClockStyle()`. The value really is the clock style: the bean table writes it to the CLOCKSTYLE column, and the Device mapper turns it into brightness. Only the name on `TimeEntry` is off. I'm renaming the field, getter and setter on `TimeEntry` to `clockStyle`, and the `populate` parameter too. Then every caller has to follow, which includes this converter, the bean table's default values, cursor read and content values, and the Device mapper along with its comment.

The column name and types stay the same. So does the order in which the cursor reads columns. This is purely a rename, and stored data needs no migration. The setter keeps its `@Deprecated` marker. A test should probably round-trip a device through the converter and check that the clock style reaches the remote unchanged. It should also check that a differing clock style makes the comparison fail. I should also search for any other `getPriority`/`setPriority` callers on `TimeEntry`.